The subject-list request builds its query parameters and handles errors through classes with unclear single-letter names (com.a.a.e.c, com.a.a.d.c, method c). This makes the fetcher hard to read and maintain. The sibling fetchers are moving to the xUtils HTTP types at the same time. This one should use the same named request-parameter and HTTP-exception types, and the request and its callback should behave as before.

Right now SubjectListFetcher fills a com.a.a.e.c object by calling c(key, value) for jid, gId, schoolId, time and then sign. It passes that object to ApiClient.get, and its BaseHttpTask.onResult takes a com.a.a.d.c error. Reading the code, those calls seem to add query-string parameters, and the error type seems to be the HTTP failure. But the names say none of that. The other fetchers (SubjectStatFetcher, SchoolInfoFetcher, TaskListLoader and the rest) are switching to com.lidroid.xutils RequestParams and HttpException in the same pass. So I'm doing the same here: import both types, replace each c call with addQueryStringParameter, and change the onResult signature.

The parameter order and keys stay exactly as they are. The sign is still computed from dataMap by SignUtil.buildSign("getAllSubjectList.do", …) and added last, so the signature doesn't shift. onResult still only hides the progress dialog. I still need to confirm that ApiClient.get and BaseHttpTask now take RequestParams and HttpException, because otherwise the override won't compile. A test should check that the outgoing query carries the same five keys with the same values, and that an error callback still hides the progress dialog.